The URL and header rewriting in AnchorParamsInterceptor uses unclear single-letter builder calls. It is hard to tell which query parameters and headers each request actually gets, and the same pattern appears in the other params interceptors. Rewrite it with the named OkHttp builder methods so the intent is readable and compiles against the HttpUrl and Request builders. What gets sent on each request must stay the same.

Right now the interceptor takes the original HttpUrl, calls newBuilder(), and chains calls like a(oriUrl.b()), d(oriUrl.f()) and a("hdId", ...). The request builder then gets b("stype", "1") and similar calls. From context, the first two probably copy the scheme and host. The a(name, value) calls probably add the hdId, deviceId, sysModel and sysVer query parameters, and b(name, value) probably adds the stype, version and compAppid headers. None of that is readable as written. I'll spell it out with scheme(oriUrl.scheme()), host(oriUrl.host()), addQueryParameter(...) and addHeader(...).

I'm using addQueryParameter rather than a set-style call. It encodes the value and appends, so if a caller already passed one of these names, the URL ends up with a duplicate. The same holds for addHeader against existing headers. The old calls don't make it clear whether they appended or replaced, so that behaviour needs a look.

The rewrite should be consistent across interceptors. CommonParamsInterceptor and RecommendParamsInterceptor need the same treatment. Their pre-encoded "data" value should go through setEncodedQueryParameter so it isn't encoded a second time. RecommendParamsInterceptor's hdid should come from StatisticService2.getHdid2() instead of IHdidCore.

Method and body are still carried over, and the MLog.info URL line stays. A test should check four things:
- the outgoing URL keeps its scheme, host and path
- it gains the four query parameters
- the three headers are present
- method and body are unchanged